The dashboard cards read the counts under the names mineInProgress, onDesk, unrouted and repliesOverdue. DashboardCounts only carries them as myInProgress, allInProgress, unroutedMail and overdueReplies, so those cards can't get their numbers. The counts should also be readable under the names the cards use.

DashboardCounts decodes its properties through the bitmask constructor. Each bit of seen1 marks a property present in the input, and an absent one takes its default. The card code in app.assistant.screens.ComposableLambdas looks for mineInProgress, onDesk, unrouted and repliesOverdue, and none of those exist on the class. I could rename the existing fields, but serialization, equals and hashCode are probably keyed to the current names. Renaming would risk breaking decoding, and any other code that reads the old names would break too. So I'll add final alias fields and assign them at the end of the constructor from the already-resolved fields. That way an absent property gives the alias the same default.

The other model classes (PnrRow, OrderSummary, OrderDetail, MailDetail, UpcomingItem, PnrSegmentLine) get the same treatment. Any class that has a second constructor has to set the aliases there as well. A test should decode counts with some properties missing and check that each alias equals its source field.